Tests that run against the stub server share one process, unlike on a device where each test's windows disappear with its process. When a test ends with a page still open and a late server response arrives, that page lays out its views while the next test's app is not yet set up, which can break or disturb the next test. Activities a test leaves open should no longer leave their windows behind for the next test.

Right now StubServerApplication.onCreate preloads the stock bond table through RelatedStockBondManager and then calls the LauncherApplication onCreate. Nothing tracks which activities are alive, and nothing cleans up when a test ends. onTerminate is called as each test ends, so I override it as the teardown hook. I need to know which activities still exist at that point. I register an ActivityLifecycleCallbacks in onCreate that adds each activity on create and removes it on destroy, keeping the list in a static field of a small nested class. In onTerminate I walk a copy of that list, because the callbacks could change it during the loop. For each activity I take the decor view with peekDecorView rather than getDecorView, so a window is never created just to be removed. I drop the view with removeViewImmediate only when it is non-null and isAttachedToWindow, since removing an unattached view would throw. Then I clear the list and call super.onTerminate.

I could finish or destroy the activities instead, but that runs their lifecycle and any app code in it, which might touch state the next test is setting up. Detaching the window only keeps a late response from laying out on screen. The activities stay in memory until the process ends, but the list is cleared, so they are not carried forward. A test should leave an activity open, end the test, then deliver a late response, and check that the next test's app starts without layout of the old page.